The VIP purchase card list in UserVipCenterUI restyles every row inline inside the selection loop whenever the user picks a card. The same selected/unselected styling is also duplicated in UserVipCustomUI. Because the two copies are maintained separately, they can drift apart, and the loop is hard to read. The selection behaviour should stay exactly as it is today. The styling of one row for its selected or unselected state should be defined once per screen, so future tweaks touch a single place.

When a card is selected, the loop over itemListView.values() does the following for each row. It looks up tvCardName, tvPrice, tvPrice_title, tvAverage and the three star ImageViews. If the row's running index i equals position, it sets the white and pink colours, the bg_item_buy_text_1 background and the vip_text_icon_0 stars. Otherwise it sets #5E5574, bg_item_buy_text and vip_text_icon_1.

The custom VIP screen carries a near-identical block that also loads a background into ivBg through Glide. So I want the loop body here to shrink to a call to a per-view helper that takes the view and a boolean, i == position. That helper holds the lookups and both branches. The alternative of one shared static helper across both screens doesn't fit cleanly, because the custom screen also touches ivBg and this screen does not. A per-class helper with the same shape keeps each screen's exact behaviour. I must define the helper in this class, or confirm that BaseUI already provides one. Then I check whether the Color import is still used elsewhere in the file.

The index logic stays unchanged. i still counts iteration order over the map's values, and getmCurrentSelectPosition is still assigned first. If any row's layout lacks one of these ids, the helper would hit the same null dereference as before, so nothing changes there.

A test should pin down the following. After a selection, exactly the row at that position shows the white text, the pink tvAverage text, the selected background and the selected star icon. Every other row shows the unselected colours and icons. Reselecting flips the styles correctly.